The MAX ads manager tests do not check what happens after a failed ad load when the online parameter max_fail_reload_type is set to "1". In that mode a failed load should be retried after one fixed delay each time, not a growing one. Without a test, a change to the reload logic could quietly break this remote-controlled retry policy. Add coverage for it, and make sure the online parameters it sets do not carry into other tests.

The existing tests in MaxAdsManagerTest start the manager with unit ids and check the reports it sends through AppServers. None of them set online parameters, so the retry path chosen by max_fail_reload_type is never run. I want a test that caches {"max_fail_reload_type":"1"} through the online-params test fixture, starts AppServers, and calls start with a blank interstitial id and "max-video". That should give one failed-load report, probably the "9"/"102" pair that reports() filters on. The third argument of reports is probably how many reports to wait for.

What the test has to pin down is timing on the main looper. At 29900 ms there is still one report, and at 30000 ms there is a second, so the retry fires at exactly 30 seconds and not earlier. Another 30 seconds gives a third report, which shows the delay stays fixed instead of backing off. Because the cached parameters probably live beyond one test, the @After reset has to clear them by caching empty strings. That clearing call may throw a checked exception, so reset needs to declare throws Exception. The other cleanup in reset, such as stopping AppServers and restoring the locale, stays as it is.